In the inquiry search screen, fast typing or clearing the keyword box can leave the result list wrong. A slow reply to an older keyword can arrive after a newer one, or after the box is cleared, and overwrite the list with stale results. Clearing the box can also leave the refresh or load-more spinner running. Only results for the current keyword should show, and clearing should stop any pending refresh indicator.

Right now queryByServer passes the view service itself as the GetSearchKeyWordData callback to inquireMainControlService.getQueryInfoByKeyWord. Every reply reaches getSearchKeyWordData whenever it arrives, so replies that come back out of order each get applied. When the keyword becomes empty, the text handler clears searchKeyWordDataList and notifies the adapter, but a request already in flight can still land afterwards and fill the list again. That branch also never finishes smartRefreshLayout, so a spinner started by pull-to-refresh or load-more can stay on.

I plan to keep a requestSeq counter on the service. Each call to queryByServer increments it and keeps its own value. The callback becomes an anonymous GetSearchKeyWordData that forwards to the existing getSearchKeyWordData only when its value still equals requestSeq. The empty-keyword branch also bumps requestSeq, so any outstanding reply gets ignored, and it calls finishRefresh and finishLoadMore itself. Because a dropped reply never reaches getSearchKeyWordData, that handler can't finish the spinner for it. The page that was dropped is likely superseded by whichever request is newest. Cancelling the network call would probably need changes in the control service, and this approach leaves that class alone. A test should send two requests, resolve them in reverse order, and check that only the later reply changes the list. A second test should check that a reply arriving after the box is cleared leaves the list empty.